The plan settings screen opens each of its editors (plan choice, plan duration, practice duration, problem zones, Savasana, yoga level) through small `navigate` helpers that live on the route objects themselves. The same job is also done by the per-editor navigation action classes in `app.plan.ui`, so there are two ways to open each editor, and they do not agree. For example, only the action classes ask for the fade-in enter animation. The screen should open every editor one way, with the current value as its starting argument. The route objects should keep only route concerns.

Right now `ObmeTiaViewModel` answers each click by handing `navigateTo` a reference to a route-side helper: `ChoosePlanDestination::navigate`, `PlanDurationNavType::navigate`, the companion `navigate` functions on `PracticeDurationArgument`, `ProblemZonesArgument` and `YogaLevelArgument`, and the object `navigate` on `SavasanaSettingsDestination`. The route-side helpers for practice duration, problem zones and yoga level put the value under its argument key with no animation selector. Their counterparts in `app.plan.ui` pass `AnimationSpecSelector.FADE_IN_ENTER`. Those action classes also lean on the route helpers themselves: `YogaLevelNavAction` calls `YogaLevelArgument.navigate`, for instance. They also type the controller through an unclear `G3.n_2` import. Keeping both paths means the same editor can open differently depending on the caller.

I'll make the action classes the only path and drop the companion and object `navigate` helpers. The action classes will call the route instances directly (`PLAN_YOGA_LEVEL`, `PLAN_PRACTICE_DURATION`, `PROBLEM_ZONES`) and alias `n_2` to `NavController`. The view model will construct `NavigateToPlanAction`, `PracticeDurationNavAction`, `ProblemZonesNavAction`, `SavasanaNavAction` and `YogaLevelNavAction`. `DurationNavigationAction` is built as a function reference whose bound receiver must be `PlanDurationNavType`, because its `invoke` casts the receiver and would otherwise throw `ClassCastException`. Its `PlanDuration` type has to become `SolteBexSettings.PlanDuration` so it matches `state.planDuration`. Its signature string still names a `navigate` method on `PlanDurationNavType` that will no longer exist. That probably only matters as metadata, but it still needs a look.

Several edge cases carry over unchanged. Plan duration sends only its id under "arg_plan_duration". Problem zones are joined by commas, so a key containing a comma would break parsing. Tests should check that each click reaches the right route with the right argument key and value, and with the fade-in selector where the action passes one. `ClickChoosePlan` should still fire "plan_selection__open__click" with source "plan_settings".